Thumbnail URLs are built by appending the original image URL raw after "fname=". When that URL has its own query string, ampersands or spaces, the thumbnail server gets a mangled fname and serves the wrong image or none. The fname value should arrive intact on both the sandbox and the daumcdn thumbnail hosts.

Right now `convertUrl` takes `requestUrl` and concatenates it unchanged onto the thumbnail endpoint. That holds for both the sandbox.kakaocdn.net branch and the daumcdn fallback. Any '&', '?', '#' or '=' inside the source URL gets read as part of the outer query, so the server sees a truncated or split fname. The fix is to run the value through `Uri.encode` in both branches. Encoding only the parameter value, rather than the whole assembled URL, keeps the thumbnail host, path and `opt` segment as they are. I leave the `isDiscover` "a" suffix and the log line alone, though the log still prints the unencoded `requestUrl` next to the final url.

The catch is anything that matches on the raw path. The ReadingJobsTest check requires the request path to end with "/files/1". Once the value is percent-encoded, the slashes become %2F, so that check has to change. It should read the decoded `fname` query parameter and check that it ends with "/files/1". The path should still start with "/thumb/". Other callers that compare thumbnail URLs as strings probably need a look too.